The substitution application model uses names that don't match what callers actually do with the fields. The match key appears as `uuid`, and the applicant identifiers carry a `substituteApplicant…` prefix. Other fields, such as `profilePicture`, `hasAlreadyWorkedAtClient` and `isTemperWorksEndorsed`, drift from the applicant data they mirror. Callers need plainly named fields: `matchId` to accept an application, and `userUuid` to load the applicant's profile.

`getSubstitutionApplications` in `SubstitutionRepository` maps each DTO into a `SubstitutionApplication`. It copies `matchKey` into a field called `uuid`, which reads like an applicant id when it is really the match. Someone accepting an application can easily pass the wrong value. Other names differ from their sources too: `profilePicture` versus `profilePhotoUrl`, `hasAlreadyWorkedAtClient` versus `hasWorkedAtClientBefore`, and `isTemperWorksEndorsed` versus `isInZenlenia`. I will rename the model fields to follow the applicant data: `matchId`, `userKey`, `userUuid`, `profilePhotoUrl`, `hasWorkedAtClientBefore` and `isInZenlenia`. I will keep `isTemperPro`, but read it from the applicant's `isPro`, which is probably the name the DTO now uses. I will also fix the comment so it speaks of the application id.

Renaming the mapping alone is not enough. The `SubstitutionApplication` class itself needs the same renames, and every screen or view model that reads the old names still needs a look. The new job test is the check. It lists applicants through the repository and asserts their order and first names. It uses `userUuid` to fetch a profile and `matchId` to accept an application. It also checks that a cancelled request refuses a later accept.